The polygon map cannot answer several questions that the enemy and bullet code now needs. It keeps no list of the enemies on the map. It has no way to return the enemies' custom bullets. It cannot find which ground or wall polygon lies at a point, either filtered by polygon type or by index. An object that moves into view while asleep has to wait for the next update before it wakes. The map should support all of these lookups, and a moved object should wake at once. Without this, enemy side collision, ground snapping and bullet handling have nothing to query.

The map currently tracks entities in entityList, gameObjects, keepAliveObjects, sleeping and pending. The only thing added alongside a game object is its name entry. Waking happens in the regular update pass against updateRect, so an object that a script or the enemy logic teleports into view stays asleep until that pass runs. The map also holds no collision polygons that gameplay code can query by point. Enemy code is gaining fields such as sideCollisionPoly, described as a hint for the wall found last frame, and a ground snap. Those fields need a point query on the map that can be given a hint.

For enemies, I'll keep an enemyList and fill it in the same add path that already puts entities into gameObjects, checking isEnemy. Filling it there is simpler than scanning gameObjects every time. The reset path must clear it along with the other lists, or enemies from one map would leak into the next. Removal is trickier. The plan is for an enemy to remove itself when it is destroyed, so postUpdate stays as it is. That removal still needs checking in the enemy code, because a stale entry would keep a destroyed, pooled object visible to anything that iterates the list.

Custom bullets are pooled and already live in gameObjects, so a second list would only duplicate state. getCustomBullets builds a fresh list by filtering gameObjects on isBullet and type 2, which matches CustomBullet's super(116, 2). A fresh list means callers can modify it without touching the map's lists.

For collision I'll keep a public collisionPolys list and add three queries. getCollisionPolyAt returns the first polygon whose type shares a bit with the mask and that contains the point, or null. getCollisionPolyWithHint checks the hint first under the same mask and containment test, then falls back to the full scan. Frame-to-frame coherence makes the hint hit most of the time. getPolygonsAt returns every polygon containing the point, keyed by its index and ignoring the mask, and the map is empty when nothing matches. Whoever loads the map still has to fill collisionPolys, and I need to confirm where that happens.

updateObject wakes an object only if it is in sleeping and shouldUpdateObject(updateRect) holds. It removes the object from sleeping and calls onAwake. Objects that are already awake are left alone, so onAwake never runs twice.

Tests should cover several cases. Adding an enemy GameObject puts it in enemyList and adding a non-enemy does not, and reset empties the list. getCustomBullets returns only type-2 bullets. The mask filtering returns null when no polygon type shares a bit with the mask. A hint that fails the mask or containment falls back to the scan. getPolygonsAt reports the correct indices. updateObject wakes a sleeping object inside the rect exactly once and ignores one outside it.